The chat screen inside requests no longer builds. The shared top bar and base scaffold now use one common set of parameter names across screens, and this screen still calls them the old way. It should compile and behave as before: same bar style, the page title (or nothing if it is missing), and back navigation.

RequestChatScreen currently passes barType, a nullable title, navigationIconId = R.drawable.ic_back and navigationAction to AppTopBar, and onDismissErrorDialog to ScaffoldBase. Other screens such as PersonalDataScreen and the new item-name screen call the same components with type, navigationIcon, onNavigationClick and onHideErrorDialog. So this call site is out of date. I will rename the arguments here and keep everything else as it is.

The title now appears to be a non-null string. I will use orEmpty() on the asString result, so a null pageTitle still leaves the bar untitled, as the existing comment says. I plan to drop the explicit back icon, which also removes the need for the R import. That relies on AppTopBar showing a back icon by default when onNavigationClick is given, and I still need to check that, because the other screens pass navigationIcon explicitly. The error dialog stays Gone with a no-op hide. A test should confirm that tapping navigation sends ChatScreenEvent.OnBackPressed, that a null title renders an empty bar, and that the back icon is still visible.